The cache tests use a one-letter static constant, `P`, for the package prefix "uk.dralarix.creflodollar." that goes before every broadcast action, service action and intent extra key. A single letter says nothing about its meaning, and it is easy to misread where it is concatenated inline, as in `P + "extra.TO_PATH"`. I want the prefix to have a descriptive name that is used consistently across the whole test class. Test behaviour must not change: the same actions are registered, sent and matched, and the same extras are read.

Today the test class holds one static final string, `P`, set to "uk.dralarix.creflodollar.". All action and extra names are built by concatenating onto it. The setup loop builds the IntentFilter by adding `P + action` for each entry in `ACTIONS`. The helpers `count` and `last` compare `P + action` against each received intent's action. The `action` helper builds an intent for `P + "AudioCache.action."` plus a name and adds an extra under `P + "extra." + extra`. The individual tests read extras such as TO_PATH, ERROR_MESSAGE, FILE, FROM_URI and MERGE_AND_DELETE through `P`.

Nothing is broken. The problem is readability. The same one-letter name appears dozens of times, and in lines that chain several `putExtra(P + ...)` calls it is hard to see that the value is a package prefix rather than, say, a path or a parameter. A descriptive name makes every use explain itself.

I considered two other approaches. One is to move the full action and extra strings into their own named constants. That would add a large set of new fields and change the shape of the helpers. It is more churn than the readability problem calls for. The other is to reference the production classes' own action and extra constants. That ties the tests to whatever names those classes expose, and the production side probably needs a look before relying on it. Keeping the string literal and renaming only the one field is the smallest step that fixes the readability problem. So I rename `P` to `PREFIX` and keep its value byte for byte.

Every reference has to change together, or the class will not compile. That covers the field itself, the filter loop in setup, `count`, `last`, `action`, and all the inline uses in the tests. Those include the download and delete assertions on TO_PATH, the content-type error check on ERROR_MESSAGE and FILE, and the broadcasts sent for "DOWNLOADING" and "DOWNLOADED" with FROM_URI. They also include the SAVE_CACHE call with ONLY_IF_CHANGED, the AudioService "audio.action.START" intent, the loader loop checking MERGE_AND_DELETE, and the FileDownloader start and CANCEL intents. Because the field is static final and package-private, I should also check whether anything else in the test package refers to `CacheTest.P`. Probably nothing does, but it needs a look.

The main edge case is making sure the concatenation results stay identical. A stray change to the literal, such as dropping the trailing dot, would silently break matching. Actions would stop reaching the receiver and extras would come back null, so tests would time out in `await` or fail on null assertions rather than fail clearly. I keep the value exactly as it is and change only the identifier. In the same spirit, the neighbouring RadioTest has redundant `(RecyclerView)` casts on `findViewById`, which become unnecessary with a generic `findViewById`. Dropping them is a similar small cleanup that does not change behaviour.

No new test is needed, because this is a pure rename. The existing suite is the check. The download, delete, error, save, merge and cancel tests should all pass unchanged. That confirms the filter still registers the same action names and that every extra lookup resolves to the same key as before.